The cart screen has several state bugs. Tapping one store's checkbox resets product selections in every other store to that store's flag, so items picked one by one in other stores are lost. If loading the next page fails, the page number stays advanced, so the next attempt skips a page. Reloading the list can keep a stale page and load-more mode. A single-row delete overwrites the position that quantity edits rely on. A product id left over from an earlier attribute change can be carried into the next dialog. All of these need fixing so that selections, totals and paging stay correct.

Store selection is the main problem. When a store header is tapped, the handler flips that store's `isCheck` and calls `checkStores()`. That method walks every group and sets `product.isCheck = data.getStore().isCheck` for every product before it rebuilds `goodsList`, count, total and eggprice. So a single tap in one store overwrites the per-product choices in every other store. If a user ticks two items in store B and then ticks store A, the items in B are cleared whenever B's own flag is false. I want the tapped store's products set to match its new flag right in the click handler. `checkStores()` should then only force products on for stores that are checked and leave everything else alone before it totals.

The other obvious approach is to pass the tapped position into `checkStores()`, but that method also serves 全选. A rule of "checked store implies checked products, otherwise don't touch them" keeps one shared path. It does have a side effect: an unchecked store no longer clears its products inside `checkStores()`. So I still need to look at the 全选 path and confirm that it sets product flags itself when it clears everything. Otherwise deselect-all would leave products ticked.

Paging is the second issue. The load-more trigger sets `isLoadMore = true`, increments `page` and calls `presenter.getList()`. On failure, the error handler only ends the loading animation, so `page` stays advanced and the next pull skips a page. I'll set a pending flag when load-more fires and clear it in `refresh(CartEntity)` on success. In the failure handler, when the flag is set, I decrement `page` and clear the flag. I use a flag rather than decrementing on every failure while `isLoadMore` is true because a stale `isLoadMore` from some other request would otherwise roll the page back twice. The reload method also clears `goodsList` and calls `getList()` without touching `isLoadMore` or `page`. After any load-more, a reload would fetch page N in append mode. So that method resets `isLoadMore = false` and `page = 1` before fetching.

The single-delete path parses `map.get("delete")` into `delPosition`. The field comment says it serves both the quantity edit and the single delete. The delete already takes `prod` directly from the event, so it probably doesn't need the group index. Writing it there can clobber the value a quantity edit in flight depends on. I'll stop assigning it in the delete branch and narrow the field comment to the quantity edit only. I should confirm that the delete confirm listener and its completion callback don't read `delPosition`.

In `onGetAttrCompleted`, `oldProdId` is refreshed but `newProdId` keeps whatever an earlier dialog session chose. Closing one dialog and opening another for a different product could then submit the old selection. Resetting `newProdId` to null there makes each session start clean.

Tests should cover these cases. Tick single products in store B, tap store A, and check that B's products and the totals are unchanged. Toggle store A off and check that only A's products clear. Fail a load-more and check that the retry requests the same page number. Reload after a few pages and check that page 1 is fetched in replace mode. Start a quantity edit, delete another row, and check the edit still targets its group. Open the attribute dialog twice and check that `newProdId` is null at the start of each.